The database dialect base class is hard to read because its names say the wrong thing. The method called getProductName returns a JDBC driver class name. buildQuery builds a connection URL. getSchemaPattern returns the URL format template shown to the user. getSelectList and getDefaultSelectList return menu items for system-info views and DDL actions. getSchemas runs one of those system-info selections. The metadata helpers also name their arguments schema, table and sql, but pass them into JDBC's catalog, schema-pattern and table-pattern slots. I want every name to describe what it really does, with behaviour left exactly as it is.

The dialect class sits between the connection registry and the individual databases. The Oracle implementation makes the naming problem easy to see. getProductName returns "oracle.jdbc.driver.OracleDriver", and an inline comment has to explain that this is a driver class name, not a product name. buildQuery takes host, port and dbname and returns a jdbc:oracle:thin URL. getSchemaPattern returns a placeholder URL for display. The registry method that wraps getSchemaPattern is called getHandlerName, which is a third name for the same thing. So each caller has to read the implementation to learn what a call does. I am renaming these to getDriverClassName, buildUrl and getUrlTemplate, and the registry wrapper becomes getUrlTemplate too.

The static metadata helpers are the most confusing part. getColumnLists, getColumns3, getPrimaryKeys3, getIndexInfo3, getColumnPrivileges3 and getBestRowIdentifier3 all take parameters named schema, table and sql. They pass them straight into DatabaseMetaData, where those positions mean catalog, schemaPattern and tableNamePattern. One comment has to spell out that "schema fills the catalog slot". I would rather name the parameters after the JDBC slots, so the comment can keep just the JDBC ordering note. The public two-argument wrappers take the table name, so their sql parameter becomes tableName and userDatabase becomes userInfo. The registry's getColumns, getPrimaryKeys, getIndexes, getColumnPrivileges, getBestRowIdentifier and getPrimaryKeyNames get the same rename from schema to tableName.

The menu methods need names that match what the UI uses them for. getSelectList becomes getSystemInfoItems. getDefaultSelectList becomes getDdlOperationItems. getSchemas becomes getSystemInfo, because DBActionB00 passes action strings such as "Roles" through it, not schema patterns. The registry entry points that ObjectViewB01 and DBActionB00 call (getSchemaData, getTableData, executeSelect) are probably thin wrappers over these. They should take the matching names, so "dbactionlist" visibly gets DDL operation items and "dbviewlist" gets system-info items. listDatabases, which looks like it really lists table types, becomes listTableTypes. I also need to check the registry's openConnection, whose third parameter is named dbName even though it probably carries the port. getCatalog2's parameter advance becomes userInfo.

I am renaming in place rather than adding new methods and deprecating the old ones. The abstract methods have to be overridden by every dialect, and keeping both sets would double the surface without reason. The catch is that OracleThinDatabase, DefaultDatabaseDialect and every other subclass must be renamed at the same time. Otherwise an @Override will fail to compile, or worse, a subclass without @Override will quietly stop overriding and fall back to the base default. getUrlTemplate returns "" and getSystemInfo returns null, so a missed override would not be loud. I will search the whole project for each old name, in both subclasses and callers. The javadoc above the abstract methods still says "product name", "Builds the query" and "@param sort", so that text needs a look as well.

No behaviour should move. Every wrapper still passes null, null and the table name. getIndexInfo still asks for all indexes with exact statistics. getBestRowIdentifier still uses session scope and includes nullable columns. The separator-only defaults stay as they are. The Oracle comment about an empty port giving "jdbc:oracle:thin:@dbhost::ORCL" should still hold under buildUrl.

For tests, the main check is that the project compiles with every dialect's override in place. Beyond that, a test should confirm that a mocked DatabaseMetaData receives null, null and the table name from each public wrapper. It should check Oracle's buildUrl output for a null port and an empty port. It should also check that getDriverClassName and getUrlTemplate return the same strings as before.